Contract-based contents are missing a few common hooks that their windows need. There is no way to ask whether a content may join a contract link group, no way to record the last date of the period it covers, no close hook that stops updates, and no accessor for the session it belongs to. The window framework needs these so contract contents can link, report their period, and shut down cleanly.

WintabECContextContent is the abstract base for contract contents. Right now it carries the contract and the restored flag, but it answers none of the questions the window side needs to ask. I am putting simple defaults in the base class. supportsLinking returns true, because every contract content can take part in a link group, and subclasses that cannot may override it. The period end is a transient String in yyyyMMdd form, null when the content covers no period. It is transient so it stays out of persisted state, which probably means the restore path has to set it again. onClose calls the existing stop() so that closing a window halts updates. getWindow hands back getClientContext(), which gives the window code one protected entry point to the session registries.

Other files probably change too: the window classes that call these hooks, and possibly subclasses that override them. They still need a look to confirm. A test should check that supportsLinking is true by default, that the end date starts null and round-trips through its setter, that onClose stops updates, and that getWindow returns the same context as getClientContext.